Tracking of a coins purchase is checked twice, and the two checks disagree on details. The CleverTap popup purchase test repeats Firebase, CleverTap and Tenjin assertions that belong with the store's own buy flow. Payment tracking should be checked once, where coins are bought from the store, including the payment value. The popup tests should keep only what is specific to the popup.

In PurchaseTrackingTest, aPaidPurchaseCreditsTheCoinsAndIsTracked opens the Coins Store Screen by clicking a CleverTap navigate action. It approves coins.100, buys, and checks that 100 coins are credited and that the toast reads "Enjoy your coins". It then checks the Firebase Payment_Successful fields (User Id, Store Product Id, Payment Type, Last Screen), the CleverTap event, and the Tenjin transaction string built from the SKU's priceAmountMicros in Float precision. StoreTest's buy test already runs a real purchase of coins.550, so I am moving the tracking checks there. That version also asserts Payment Value against the backend price of 4.99. I am dropping the popup test rather than keeping two copies that could drift apart. Once it is gone, ShadowToast has no other user in this file, so its import goes.

The moved checks do not assert Last Screen, so that field loses its explicit coverage. I should decide whether to keep it somewhere. openStore and the test that follows it stay. I still need to confirm that openStore has callers left, and that TestPurchases and Tracked are still used in this file. After the move, a test should pin down the field values, the price in micros for Tenjin, and that Payment_Successful is recorded for the store purchase.